The privacy settings screen no longer builds. It refers to a binding class, to styling helpers and to a view-model member that the project does not provide. It also calls an unclearly named androidx.core.view member to attach its insets handling. The screen should build and work like the disclaimer screen: themed pull-to-refresh colours, a progress bar tinted from the view model, and content kept clear of the navigation bar.

Right now PrivacyFragment extends BaseFragment with a PrivacyBinding type from a databinding package. It styles views through app.util extension functions and reads the tint from viewModel.progressBarColor(). It attaches insets with w_2.l0, whose meaning is unclear, though the comment and the listener argument show the intent. DisclaimerFragment points the way. Generated bindings live in n9 and are named after the layout, so for privacy_fragment I'll use PrivacyFragmentBinding. The colour helpers are static methods on ViewUtils, and the tint comes from refreshIndicatorColor. I still need to check that PrivacyViewModel exposes that property. For the insets, the standard call is ViewCompat.setOnApplyWindowInsetsListener, and I won't try to guess what w_2 is.

The insets listener itself has to exist in this package. It implements OnApplyWindowInsetsListener and caches the view's original bottom padding the first time insets arrive. It then sets the bottom padding to that base plus the system-bar inset. Because of that cache, each view needs its own instance. A shared instance would apply one view's base padding to the other. Caching also keeps repeated inset passes from stacking padding. A test should check that applying insets twice still gives the original padding plus the inset, and that the progress bar takes the view model's colour.